List helpers are spread over several small utility classes: ListFactory, SingleLists and ListItems. Each caller imports a different one for the same kinds of list operations. These uses should be consolidated onto one shared collections helper, so the code has a single, consistent place for them.

In CodeHelpers, two call sites use ListFactory. The penalty loop iterates over ListFactory.listOfAll applied to a Boolean array of TRUE and FALSE, which yields both the horizontal and the vertical pass. The word-trimming branch wraps a single UnsignedLong through ListFactory.listOfOne. Other files do the same job through SingleLists.of, ListItems.asList and others. I am moving all of them onto app.compose.Collections2, which offers listOfAll and listOfOne with the same shapes. That lets the ListFactory import go away.

The change is a rename of the call target only. The arguments, the unchecked cast to List<Boolean> and the TRUE-then-FALSE order stay as they are. I still need to check that Collections2.listOfAll keeps array order and returns a list rather than a raw type, because the penalty loop depends on that iteration order. A test should confirm that the computed penalty and the trimmed single-element list are unchanged.